The Robolectric test classes document each test with a Javadoc comment that starts with a job code such as "J47:", "J49's checks:" or "J43-J54". These codes refer to a numbering kept outside the tests. Anyone reading the tests without that list gets nothing from them, and they go stale as soon as that numbering changes. Strip the job codes from the test comments so that each comment describes its test on its own terms. Keep the meaning of every comment, and do not change the behaviour of any test.

The profile test class describes itself in its class Javadoc as covering "jobs J43-J54". Each test method carries a one-line comment that opens with its job code. The main scenario gets "J47:" or "J52:". The follow-up tests that cover validation or failure branches get a possessive form: "J49's checks:", "J50's branch:", "J51's failure:". The rest of each sentence already describes the behaviour under test. For example, the avatar is compressed to a JPEG and uploaded, or a city without districts is taken as it is. So the codes add no information that a reader could use from the file itself.

The codes are a problem because they point outside the file. A reader sees "J53's checks" and has to look up what J53 is. If the external job list is renumbered or dropped, every comment silently becomes wrong. The sibling test classes follow the same convention. The account tests use J1 to J5 and the vehicle tests use J29 onward, so this is a project-wide cleanup. I am not fixing a single file. Other test classes with the same prefixes probably need the same treatment too.

One option is to replace each code with a short textual label, such as "Nickname:". I prefer simply deleting the prefix and capitalising what follows. The test method names already act as labels: nicknameIsChanged, passwordChecks, emailWithWrongCodeFails. The sentence after the colon is already a complete description. Another option is to drop the comments entirely. That would throw away useful detail, such as the list of which checks passwordChecks covers, or that sharing only flips the track switch for a sub-account. So the sentences stay, and only their prefixes go.

The possessive prefixes need a little care. Removing "J49's" from "J49's checks: phone, password length, ..." would leave a lowercase fragment. I keep the category word and capitalise it. The results read "Checks:", "Branch:" and "Failure:". These are terse, but the enclosing method name supplies the context, so "Checks:" on passwordChecks reads naturally. The vehicle tests need the same rule for forms like "J30 checks" and "J31 rules". The class Javadoc keeps its description of "profile, identity and settings jobs, opened as MainActivity's drawer opens them" and just loses the range.

Nothing else in the file should move. The imports, fixtures, assertions and Chinese toast strings such as "请输入正确的手机号码" stay as they are. The test order also stays, even though the codes currently reveal that the sharing, location, blacklist and alarm tests (J43 to J46) sit after J54. Reordering is unnecessary once the numbers are gone. I only touch comment text, so the change cannot alter compiled behaviour.

No new test is needed. The check is that the suite still compiles and passes unchanged. A search for the pattern of a "J" followed by digits inside Javadoc across the test sources should come back empty afterwards. That confirms no comment still refers to the external numbering.